Clean up two small pieces of redundant code in the contacts screen. The relationship-picker listener builds a throwaway SelectGuanxiBean and then overwrites it right away. The keyboard-height calculation goes through a pointless temporary variable. Both make the code noisier, and behaviour must stay exactly the same.

In ContactsRvActivity, the listener for the relationship picker builds a fresh SelectGuanxiBean and then replaces it on the next line with the cast of the incoming object. That constructor call does nothing useful: it makes an instance that is dropped at once. The same pattern sits in AuthActivity's setOnSelectClickListener, so I am tidying both the same way. I declare the variable straight from the cast. In the keyboard listener, usableHeightSansKeyboard only exists to be copied into keyboardHeight, so I assign the expression to the field directly.

Neither edit should change behaviour. The cast still throws if the object is not a SelectGuanxiBean, just as before. The keyboard assignment still only runs when visible is true and differs from keyboardShowing. I keep the variable name SelectBean, since the code below the listener presumably uses it. A quick manual check of picking a relationship and opening the keyboard is enough.